The generated data-binding class for the button-plus-refresh-list layout, and its sibling binding classes, call the data-binding base class through short, unclear names: an included-layouts type, a component type in an odd package, and one- or two-letter methods for mapping views, tagging the root, requesting a rebind, setting variables, executing bindings and checking for pending work. This makes them hard to read and to check against the library. They should use the library's real names with no change in behaviour, so the bindings can be understood and maintained.

Right now ButtonListBinding2 declares sIncludes as ViewDataBinding.d_2 and takes a d.m.f_2 in both constructors. It builds its views array through ViewDataBinding.v with a count of 4 and, after clearing the root layout's tag, calls C(root). markDirty sets mDirtyFlags to 1 and calls z(). It overrides D, which returns true for any index and value; i, which resets mDirtyFlags to 0; and r, which reports pending work while mDirtyFlags is nonzero. Reading those names, they line up with the standard ViewDataBinding contract: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings.

I rename each reference to its library name and touch nothing else. The count of 4 stays, since it is one past slot 3, the highest slot read. The superclass argument order (slots 0, 3, 2, 1), the setTag(null) on rootLayout, the initial mDirtyFlags of -1 and every return value also stay the same. I keep the constructor parameter called lifecycleOwner even though its type is now DataBindingComponent. The name is misleading, but renaming it is a separate cleanup. The @Override markers now have to match real base-class methods, so the compiler will catch any rename I get wrong. That is better than adding wrapper methods that forward from the old names.

The same renames apply to ListBinding, VideoItemBinding, RefreshItemBinding, RefreshListBinding2 and probably other binding classes. Comments in some of them still mention C(root) or z(), so those need a look. A test should confirm three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any input. Inflating the layout fills the button, RecyclerView and SmartRefreshLayout fields from the expected slots.